The video node no longer matches the render context that the other graph nodes now use. It still asks for a playback clock, a resource directory from the config and a draw call that the rest of the nodes have moved away from. As a result, video layers fall out of step with the shared API. I want video playback, shader loading and frame drawing to use the same clock, the same asset base path and the same texture draw entry point as the image, GIF, mask and blur nodes.

Right now the decode loop in VideoGraph reads renderContext.playbackClock. It treats state 1 as "playing" and pulls decoded output only while the clock's getPosition() is ahead of frameClock's current time. Otherwise it sleeps for 10 ms. Setup builds the video path and the optional fragment-shader path from renderContext.getConfig().getResourceDir(). Drawing goes through renderContext.drawTexture. The GIF node already reads renderContext.playClock, and the GIF, image and mask nodes are moving to drawTexture2. So this node is the odd one out, and it probably stops building once the old members go.

The fix is a straight rename to the shared surface. The clock becomes renderContext.playClock, and it keeps the same getState() and getPosition() calls. Paths become renderContext.getEngine().getBasePath() plus the file name. The draw call becomes drawTexture2 with unchanged arguments, including the true flag and shaderProgram. I am not adding a compatibility alias on the render context. Every sibling node is being moved the same way, and two names for one clock would invite drift. I keep the null check on the clock exactly as it is. The inner position comparison still reads the field directly rather than the local variable. That matches the current structure, and I leave it alone in this pass.

The path is built by plain concatenation, so I still need to check that getBasePath() ends with a separator, as getResourceDir() presumably did. I also need to confirm that drawTexture2 keeps drawTexture's parameter order and meaning. A test should load a video and its shader from the engine base path. It should check that frames are dequeued only while the play clock position leads the frame clock, and that frames draw with the node's world alpha and blend mode.